The message dispatcher carries awkward constructs that make it harder to read than it should be. These include an assignment folded inside a parenthesized expression before a method call, and a throwaway local that only feeds a field. The handlers for task groups, countdowns and the right-hand label should read plainly, with packet handling and all observable behaviour left exactly as it is.

In the task-group branch and in case 29, a local is declared with no value and then assigned inside parentheses so that readFrom can be chained on it. The TaskGroup and Countdown are each built, filled from a DataInputStream over the payload bytes, and then handed to addShortcut or setStatusEffect. That works, but it reads like a puzzle. Case 38 reads a string into a local called title whose only job is to be stored in rightLabel. My plan is to split each construction into an ordinary initialised declaration followed by the readFrom call, and to assign packet.readString() straight to rightLabel.

None of this alters evaluation order. The object is still constructed before readFrom runs. The string is still read from the packet at the same point, so later reads on that packet see the same offset. In the task-group branch the group.type check and the dialog still run after addShortcut. The same kind of tidying applies in the connection code, where a catch that only rethrows and stale character comments on case labels can go. A test is optional: it should pin down that cases 29 and 38 and the add-group path leave the same resource state as before for a given packet.